Every screen with edge-to-edge drawing, such as the quiz screen, records, remove-ads and main menu, relies on a cryptically named helper from the splash-screen package, constructed with an unexplained 20, to keep content clear of the system bars. I want clear, app-owned inset handling, so the behaviour is readable and doesn't depend on an unrelated library.

Right now PlayQuestions calls EdgeToEdge.enable and then attaches new a_2(20), imported from androidx.core.splashscreen, as the window-insets listener on R.id.quiz_layout. The name a_2 and the argument 20 tell me nothing about what it does. It also ties layout behaviour to the splash-screen package, which has nothing to do with insets. The same pattern appears in Records, RemoveAds, PlayFunFacts, About, MainActivity, PlayMapFlags, GetHints, PlayOceansSea, ChooseSurfaceArea and ChoosePopulation, and probably in a few more activities.

I'd rather write one small class of our own, SystemBarsPaddingListener, that probably pads the view by the system-bar insets. Every activity can then use it with no magic number, and the splash-screen import goes away everywhere. Before I switch, I need to check what a_2(20) actually does: whether it returns or consumes the insets, and whether it keeps any existing padding. If it does either, the new listener has to do the same, or layouts will shift. A test should check that each root view's padding matches the status-bar and navigation-bar insets.